The logo-editing screen has several misleading names that make it hard to read. A property named `imagename` holds a `File`, not a name. The switch listener's checked-state parameter is called just `b`. The upload response is held in a variable named `transactions`, even though this screen has nothing to do with transactions. Please rename these so each one says what it holds. Behaviour must stay exactly the same: the same preference values, toasts, upload path and logo reload. The goal is only to make the next person working here less likely to misread the code.

Today `EditLogo` keeps a nullable `File` property called `imagename`. It is assigned in three places. In `onActivityResult`, for the picker result, it becomes `File(uri.toString())`. In the method that writes the bitmap to `mypath`, it gets the same kind of assignment. In the `IImageCompressTaskListener.onComplete` callback, it becomes `compressed[0]`, and then `imagePath` and the preview bitmap are taken from it. The name suggests a string, but every use treats it as a `File` (for example `getAbsolutePath()`). I'll rename it to `imageFile`.

The switch's `setOnCheckedChangeListener` lambda names its boolean `b`. That value is logged and then chooses between writing "1" or "2" to `SessionKeys.APPEND_LOGO`. I'll rename the parameter to `isChecked` to match the listener's meaning. I'm keeping the `Log.e` tag "b" as it is. Changing the tag string would change log output, and this work is meant to stay behaviour-neutral. I'm also leaving the `button` parameter alone.

In the upload callback's `onResponse`, `response.body()` is a `BaseModel?`, stored in `transactions`. That name looks copied from a transactions screen and says nothing true here. I'll call it `result`. The checks stay the same: `status == 1 && dataflow == 1` for success, the `image.isEmpty()` branch for the toast, clearing `imagePath`, and calling `getLogo()`. The failure branch still shows `result.message`.

I considered going further: making `imageFile` private, dropping the `!!` in `onComplete`, or fixing the `File(uri.toString())` construction, which probably doesn't point to a real filesystem path for a content Uri. Each of those changes behaviour or visibility, so I'm keeping them out of a pure rename. One thing needs checking before the rename lands. `imagename` is a public `var`, so I should search the project for any external reads of it, such as from another activity or a binding expression. The lines I'm touching don't show any. If there are none, the rename is local to this class. The local `uri` shadowing inside `onActivityResult` is unrelated, so I'm leaving it.

There isn't much to test beyond compilation, because names don't change runtime behaviour. A manual or instrumented check is still worthwhile. Toggling the switch should store "1" when on and "2" when off. Picking an image should still show the compressed preview and set `imagePath` to the compressed file's path. A successful upload should clear `imagePath`, show the server message (or the delete-case toast when `image` is empty), and reload the logo. A failed status should show the server's message.